The media-scanner and file-operation text helper sits under an unclear package and class name, `android.support.v4.media.a_2`, with one-letter methods. Callers such as the copy/move task can't tell what they invoke. It should get a descriptive home and names so the file-operation code reads clearly.

In CopiarMoverMultiplesFicheros, after a copy or move, the code calls `StorageAccessHelper.notificarAlMediaScannerAndroid` inside a try that ignores exceptions. For each copy Uri and for the source Uri it then also calls `a_2.c(activity, uri)`. That helper asks MediaScannerConnection to rescan only when the Uri scheme is "file". Its sibling methods `d` and `e` pick progress and success string resources, and the class lives in a package it has nothing to do with. Another class in a different package is also called `a_2`, so the name says nothing. I'm moving the class into the `media` package beside MediaUris, FolderScanner and ScanCallback, and renaming it by role. The methods become scanFile, getProgressText and getSuccessText.

A thin wrapper would keep the confusing name around, so I'd rather change every caller. That means BorrarMultiplesFicheros, StorageFileManager, VisualizadorMultimedia and OperarFicherosComun. StorageAccessHelper should pass the BORRAR constant instead of a literal 6, and that value still needs a look. Behaviour doesn't change, so the check is a clean build with no references to the old class left. A useful test is that a file Uri still triggers a scan and a content Uri does not.